The screen dimensions that GUI layout code reads from GameManager have misleading names, unusedIntI and unusedIntH. They are far from unused. The pause/restart popup, daily reward panels, downloader view and debug level select all position their buttons, overlays and text as fractions of them. Anyone reading code such as unusedIntI * 0.4f cannot tell it means 40% of the screen width, which makes layout bugs easy to introduce and hard to review. The fields should have names that say they are the virtual screen width and height, used consistently everywhere. Layout behaviour must not change.

Right now ScreenPauseRestart lays out its close button and the two energy buttons relative to GameManager.unusedIntI and GameManager.unusedIntH. It also stretches the transparent overlay across 0..unusedIntI by 0..unusedIntH in draw. The comments already read these as screen width and height, and so do the daily reward manager, ViewDownloader and ViewLevelSelectDebug. For example, the close button comment says it lands at (920, 150) on a 1280x720 screen. So the values are the virtual screen size, and the names say the opposite of how the fields are used.

I'm renaming the fields in GameManager to virtualWidth and virtualHeight and updating every reader. I considered adding new accessors and leaving the old fields in place, but that keeps two names for one value, so a plain rename is simpler. Because it is a pure rename, each expression stays arithmetically identical: width / 2 plus 0.7 of the panel width, 0.4f and 0.6f of width, 0.6f of height, and so on. The int casts also stay where they are. I need to update every file that touches the old names, including the daily reward manager's palette row and collect button, the downloader bar and text, and the debug grid. Some further files probably reference them too and need a search. Any leftover reference will fail to compile, which is the useful safety net here.

I don't expect edge cases beyond making sure I don't accidentally swap width and height while renaming. A quick regression check is to build, then compare button positions on a known resolution, such as the documented (920, 150) close button on 1280x720, and confirm the overlay still covers the full screen.